A viewer who has only a TV remote or D-pad cannot use the player's controls on a paused video. Pausing shows the controls, but the focus stays on the player itself, and no control ever receives it. The arrows therefore reach nothing, and the scale mode, the Speed sheet and Close cannot be pressed without touch. When a video is paused, the remote's arrows and OK should reach and press every control, including the speed sheet's choices. BACK should step back out of the sheet and then out of the controls. Once the video plays again, the keys should seek as before.

Today the player's black box takes the focus once, through a LaunchedEffect keyed on Unit, and its onPreviewKeyEvent handler sees the keys first. The documented behaviour is that left and right seek while playing, that while paused they move the focus between the controls "once one has it", and that OK on a paused video plays it while the box has the focus. Nothing ever gives a control that first focus. For someone holding only a remote, the box keeps the focus forever, and the paused controls are on screen but out of reach.

I want the focus to follow the playback state rather than a single key path. A pause can come from the media key, a touch or OK, so moving the focus inside the key handler would miss some of those paths. I'll add an effect keyed on playing, controls.value and speedSheet.value. When the video is playing, it releases the focus back to the box, so the existing seek and show-controls handling keeps working. When the video is paused, the controls show and the speed sheet is closed, it requests the focus on a new requester attached to play/pause. From there, Compose's own focus search carries the arrows to the neighbouring controls, so I don't need to teach the box to forward arrows itself. The helper names ReleaseWhenEnabled and StreamWatchdog are unclear to me. I'll need to confirm that they really release and request in those conditions.

The speed sheet is the delicate case. While it is open, the effect must not pull the focus back onto play/pause, or the sheet's choices would become unreachable. When BACK closes the sheet, the focus should land on play/pause again. A second BACK leaves the controls, and with no control focused, OK should fall through to the box and play the video. That existing rule has to keep working. The play/pause control needs the new requester attached, and that probably lives with the overlay content rather than here. The outer Box probably has to become a plain container holding the focusable black box and the controls as siblings, so the focus can move between them. The doc comment on the player should describe the new rule: pausing puts the focus on play/pause, and the arrows then move it.

For tests, I'll add a helper that pumps until some node has Focused set to true and matches either the text or the content description given. That lets me assert where the focus sits without depending on tags.

One test should walk the whole remote-only path. It pauses and checks that the focus is on "Resume". It then goes right twice and presses OK, which should turn the scale mode to "Stretch". Up twice should reach "Speed", and OK there should put the focus on "-0.1". Down twice and OK should change the speed away from 1. BACK should close the sheet with the focus back on Resume, and the sheet's "2.0x" should be gone. A second BACK, then OK, should start playback.

The test then pauses again, and this time OK should press play/pause. After the controls hide, three lefts should move the position back by more than 15000 ms. The test seeks to 60000 before this, because the test's fast audio clock would otherwise run the clip to its end. A final pause, then up, up and left, should reach "Close", and OK should close the player and show "Overview".